The audio screens register three broadcast receivers (audio service, set-ringtone, playlist manager) with a plain registerReceiver call. On newer Android versions this form is probably rejected or warned about, so these screens can break. They should register in a way newer platforms accept.

Each audio activity builds an IntentFilter and registers AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver through the bare two-argument registerReceiver. Recent Android releases probably expect context-registered receivers to declare whether they are exported, so the bare call is likely the cause of failures when the app targets a newer SDK. The same code pattern appears in many Audio activity classes that extend AndromoActivity. Rather than adding version checks and flags at every call site, I want one shared helper, registerAppReceiver, that takes the receiver and filter and handles the platform difference in a single place.

The helper probably belongs on AndromoActivity, and it still needs to be added and checked there. It should keep the current behaviour on older releases. The null checks and the filters stay as they are. A test should confirm that all three receivers still get broadcasts sent from inside the app, and that registration does not throw on the newest target.